Saving video search history runs on a background thread, but it serializes the live history list. If the caller keeps adding or clearing entries while the write runs, the saved file can be inconsistent or the write can fail. The save should persist the history as it stood when saving was requested.

Right now `saveHistory` starts a new thread that opens "VideoSearchHistory.data" and writes `history` directly with `writeObject`. The existing comment admits the list gets serialized in whatever state it is in when the thread gets around to it. The caller keeps mutating `history` on its own thread, so serialization can catch it mid-change. That risks a ConcurrentModificationException or a file mixing old and new entries. The catch block may hide such a failure, so probably nothing is saved. I'll take a copy, `new ArrayList<>(history)`, on the calling thread before starting the worker, and serialize that copy. Synchronizing on `history` would be the other option, but every caller would have to take the same lock, which is more invasive for a small list.

While I'm here, I'll move the streams into try-with-resources so they close even when `writeObject` throws. The explicit `close()` left inside the block is redundant but harmless. The file name has to stay unchanged, because HistoryLoader reads the same name, so I'll keep the comment saying so. A test should change `history` right after calling `saveHistory` and check that the saved file holds the pre-change contents.